The task-broadcast code is hard to read because of placeholder local names. In `send`, the generated task id is held in a variable called `x`. In `broadcastProgress`, the looked-up task is called `runable` and the progress object is called `progress2`, which sits right beside the `progress` parameter. Readers have to trace each use to work out what these hold. Give them names that say what they mean, so the code is easier to maintain. Nothing that is sent, stored, broadcast or logged should change. The same kind of naming clean-up is happening in the login and service code.

In `send`, the code increments `nextId` and stores the result in `x`. It registers the callback under that key when one is given, puts the value in the EXTRA_ID extra of the service intent, starts the service and returns the value. The value is plainly the task id, and that is also the name the receiving side uses. `broadcastProgress` already takes an `int id` parameter. In `broadcastProgress` the code removes the entry from `tasks` when `done` is true and only reads it otherwise, and keeps it in `runable`. That name is misspelled and suggests a Runnable, but the value is an `Executable`. The `Progress` object is called `progress2` only because `progress` is already taken by the long parameter. That invites confusion between the count and the report.

I'll rename `x` to `id`, `runable` to `task` and `progress2` to `report`. `id` can't clash inside `send`, since that method has no parameter or field by that name in scope. In `broadcastProgress`, `task` is free and matches the `tasks` map it is read from. I'll also drop the trailing whitespace after the return. These are renames of locals only, so the extras' keys and values are the same: the null checks, the `getClass().getName()` call and the Gson serialization all stay exactly as they are. The "executable null" log text stays as well. Renaming the `progress` parameter instead might look tempting. But it is part of a public static signature that callers probably pass positionally, and changing a local carries no such risk. The same pass renames `error2` in the OAuth result to `serverError`, plus some `arg0` and `p1` style parameters elsewhere. Those renames do need every reference updated, and the compiler will catch any I miss.

Since behaviour doesn't change, a test should pin down the same things before and after. The id returned by `send` should equal the EXTRA_ID in the started intent and the key the callback is stored under. The broadcast should remove the task only when `done` is true. It should still carry null type and service extras when the task is missing.